The tests for the native image utilities still refer to short, opaque type names such as h0.u_2, h0.r_2, Y0.PointerEvent and e0.Direction. Meanwhile the production helpers they exercise now speak in terms of the Compose carousel keyline types, pointer events and resolved text direction. Until the tests follow, they don't read clearly, and they may no longer compile against the renamed signatures. Please bring the test file in line with the readable type names used by the helpers. The tests should still check exactly the same behaviour: flow-row focal placement, draw-style interpolation, secondary-button detection and per-offset text direction.

The test class exercises several NativeImageUtils helpers. Today it builds layoutFlowRow's measure block as a function of h0.u_2 and constructs h0.r_2 values to feed lerpDrawStyle. It also sends Y0.PointerEvent instances into an AwaitPointerEventScope and compares text direction against e0.Direction.Rtl and Ltr. The production side now declares layoutFlowRow with a Function1<KeylineListScope, Unit> block and a KeylineList result. lerpDrawStyle takes and returns Keyline. CommonHelpers.textDirectionAt returns ResolvedTextDirection. So the tests are naming types that the signatures no longer mention. If those old names are gone, the test file stops compiling. If they still exist, it reads inconsistently.

The fix is to use the same names in the tests that the helpers use. I'll import Keyline and KeylineListScope from androidx.compose.material3.carousel. I'll import PointerEvent from androidx.compose.ui.input.pointer, next to the AwaitPointerEventScope and PointerInputChange imports already there. I'll import ResolvedTextDirection from androidx.compose.ui.text.style. Then I swap the qualified references for the imported simple names. I'd rather import than keep fully qualified names inline. The existing tests already import Compose types like TextLayoutResult and AnnotatedString at the top, so this keeps the style consistent.

Nothing about the assertions should change. The Keyline constructor keeps the same seven positional arguments: three floats, three booleans, a float. Its fields are still accessed as a, b, d, e and g. KeylineListScope still exposes add(Float, Boolean). PointerEvent keeps its (list, int) constructor. The constructor argument order is the main thing to watch. If the readable types changed their parameter order, the lerp assertions would silently test the wrong fields. The quarter-way checks, 25f for a and 10f for b, should catch that, since a goes 0 to 100 and b goes 0 to 40.

The hebrew case relies on textDirectionAt reporting Rtl for the first offset and Ltr for the second. The comparison is now against ResolvedTextDirection.Rtl and ResolvedTextDirection.Ltr, matching what CommonHelpers returns. For the pointer test, collectFirstReady should still return the second event's change, the secondary down. The first event contains only a primary pointer.

Other places that mention the old names probably need a look as well. That includes other tests and any stub sources for these types, so the whole module compiles with one consistent set of names. The tests themselves should keep pinning down the same things: in the centered flow row, the focal item sits at 50f and items 1 and 2 are focal while 3 is not. Lerp interpolates sizes linearly while boolean flags switch only past the halfway point. The secondary button down is picked over the primary one. Bidi levels map to Rtl and Ltr per offset.